The degree test time screen calls its list adapter through unclear one-letter methods (a, b) and reads degree_time.json through AssetUtil. Other screens are moving to one shared way of reading asset JSON and to readable adapter method names. This screen should do the same, so the codebase stays consistent and the code is easier to follow and maintain.

Right now the activity builds a DegreeTestTimeAdapter, attaches headView with adapter.b(headView), and loads the list in loadTimeData. There it reads degree_time.json with AssetUtil.readFile, parses it with Gson into DegreeTestTimeEntity, and hands the time list over with adapter.a(timeList). Neighbouring classes are switching to JsonUtils.readAssetFile, including DegreeTestAttentActivity, which reads the same file, and NationalDialog. HouseInfoActivity is switching to the named adapter calls addHeaderView and setOnLoadMoreListener. I'll use addHeaderView and setNewData here, and JsonUtils.readAssetFile for the read. That keeps both screens that read degree_time.json on one helper instead of leaving AssetUtil behind for just this file.

One behaviour point matters. readAssetFile returns "" when the asset can't be read, and Gson gives null for empty input. So entity.getData() would throw, and the comment already says parse failures aren't caught. I'm not changing that now. A test should confirm that the header still shows and that the list fills with the time entries from the asset.